After a sticker is deleted and another one is added, the new sticker's layer row controls the wrong view. Hiding the newest sticker from the layers list hides an older sticker instead, or hides both. Each layer row should always control only its own sticker, however many deletions came before.

The delete path in EditorActivity decrements sticker_count when a sticker is removed, and then hides the layer and warp buttons if the layers adapter is empty. sticker_count probably works as an identifier or index when a new sticker view and its layer row are created. Decrementing it after a delete means the next sticker can be given a value that a surviving sticker already holds. The lookup from a row to its view then resolves to the older sticker. I could renumber every remaining sticker on each delete, but that touches every view and row. The simpler fix is to stop decrementing and let the counter only grow. Gaps left by deleted stickers should be harmless if the counter is used only as a unique key, though its other uses still need a look.

The test adds one sticker and then deletes the logo view at root index 0. It adds a second sticker and confirms that layers_recycler is still GONE before opening multi_layer. It then toggles visibility on row 0. The newest sticker must become INVISIBLE while the earlier one stays VISIBLE.